The generated transform port interface is typed too loosely and wrongly. `getTable()` returns a general physical table, though ports work on work tables. `setChanged` and `setOptional` return an `Object` that nobody can use. The interface should state what it really does so callers can rely on its types without casting.

Right now `IGeneratedTransformPort.getTable()` is declared to return `IPhysicalTable`. Any caller that needs work-table behaviour has to downcast the result. `setChanged(boolean)` and `setOptional(boolean)` are declared to return `Object`. For setters like these that return value means nothing, and every implementer has to make up something to return. I am narrowing `getTable()` to `IWorkTable` and making both setters `void`, because they only change state. The class Javadoc gets a short description in place of the bare type name. I will not keep `IPhysicalTable` as the return type with a second accessor. That would leave two ways to get the same field and would keep the loose type around.

`BaseGeneratedTransformPort` has to change with the interface. Its `m_table` field and `getTable()` become `IWorkTable`. The row selector model has the same kind of `getTable()`, so `IRowSelector` and `BaseRowSelector` get the same change to stay consistent. Other callers of `setChanged`/`setOptional` probably ignore the return value, but any code that assigns or chains it still needs a look. Code that puts a plain physical table into `m_table` needs a look too. A test should check that the port's `getTable()` is typed as `IWorkTable` and that it returns the work table that was assigned.